When MoEngage network code reads a response through the SafeDK bridge and the connection's input stream cannot be opened, the failure is logged and a null stream is passed back instead of the IOException. Callers get a null they are not written to expect, and the real error is lost. The failure should reach the caller as it would without the bridge.

Today urlConnectionGetInputStream reads headers, then calls target.getInputStream() inside a catch of Throwable. The catch only logs the message under "SafeDKNetwork" and carries on, so inputStream stays null and that null is what the caller receives. The method already declares IOException, and its comment admits the swallowing. A caller that would normally handle an IOException, for example a 404 or a dropped connection, instead probably hits a NullPointerException later or misreads an empty body.

I want to keep the log line and rethrow the caught exception from the catch block. Since the method declares IOException, rethrowing e should compile under Java's precise rethrow rule, because the try block can only throw IOException or unchecked exceptions. I still need to confirm that. The doc comment needs to say the failure is rethrown. The trailing comment about returning null also needs a look. The success path stays as it is. A test should stub a URLConnection whose getInputStream throws IOException and assert that the same exception comes out of the bridge. A second test should check that a normal stream is still returned.